The achievements tab misbehaves in several ways. Ranks such as 111 or 212 show "st" or "nd" when they should show "th". A leaderboard with fewer than three users crashes the tab instead of loading. Points that are not whole numbers crash the podium badges. Each time the tab's view is rebuilt, for example on return from the back stack, the achievements list shows every entry again. The tab should show correct rank suffixes and survive short or odd leaderboard data. The full leaderboard should still get every entry, and the achievements list should show each achievement only once.

Right now the rank suffix check compares the whole parsed rank against 11, 12 and 13, and those values get "th". Any other rank takes its suffix from `% 10`. So 111 ends up in the `% 10 == 1` branch and reads "111 st", and 112 and 113 go wrong the same way. What decides the exception is the last two digits, so I'll compare `rank % 100` against 11, 12 and 13 and leave the `% 10` branches as they are. The comment already says `parseInt` throws `NumberFormatException` on a non-decimal rank. I'm not changing that here.

In `finishGetLeader`, the callback stores the list in `listItemsLeaderboard` and then reads indexes 0, 1 and 2 with no size check. A backend holding two users makes `get(2)` throw. The detail button should still pass along whatever arrived. So the assignment to `listItemsLeaderboard` stays first, and I return early when the size is below three. That leaves the podium text, badges and divider in their layout state. I considered filling only the slots that exist, but the divider and the `userData` top-score setters assume all three are there. A partial podium would need more design than this fix calls for.

The podium text parsing is already inside a try. The three `calculatedLeaderboard` calls parse the points again outside it, so a non-integer value crashes. I'll wrap those calls in their own try that catches `NumberFormatException` and leaves the badges unchanged, which matches how the text is handled. If the first parse fails, the later badges are skipped as well, and that is acceptable. One thing still needs a look: whether the earlier try's catch covers the same failure. If it does, I could merge the two, but keeping them separate is the smaller change.

The achievements list is a field on the fragment, and `addAll` runs on every view creation. A detach and attach keeps the fragment instance but rebuilds the view, so the list doubles. I'll clear it before `addAll`. I won't allocate a new list, because something may already hold a reference to it. The sibling fragments are moving their observers to `getViewLifecycleOwner()` for the same view-recreation problem. If this fragment also observes anything with `this`, it should probably get the same treatment, and that still needs checking.

The tests should cover two cases. First, a backend reduced to two users must not crash the achieve tab, and the detail button must still start the detail activity with both entries. Second, after detaching and reattaching the fragment, the achievements adapter must report the single-copy count. The test setup expects 6. A rank-suffix case for something like 111 would also be worth adding, if the test backend lets me set a user's rank.